The generated DI factories, including ProvideTariffPlanStoreFactory, import Factory, Preconditions and Provider from unclear packages such as app.bank and inject, and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now ProvideTariffPlanStoreFactory imports Factory and Preconditions from app.bank and Provider from inject. Its static provideTariffPlanStore wraps instance.createTariffPlanStore(...) in Preconditions.e. The names are unclear and do not match the libraries the project relies on. Other factories use the same pattern under different odd packages like se and xf, so this file is one of many. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides methods. That keeps the non-null guarantee without claiming more behaviour than that.

The class signature and the static method's parameters stay as they are. Only the imports and the call change. The other aliases, OptionalValue, StateStream, Mapper and KeyedCache, stay put here. Other factories need the same rewrite. InvoiceRepositoryFactory maps its Checks.checkNotNull to Preconditions.checkNotNull. A compile check and one test that a null from createTariffPlanStore throws would pin down the behaviour.